Every fruit test class, FuwaTest included, carries its own private copy of the same potion-effect assertion. Some copies skip the duration check and some do not. I want one shared version that all the tests use, so the check behaves the same everywhere and only has to be fixed in one place.

Right now FuwaTest has a private static assertEffect. It looks up the effect with func_70660_b and asserts that the instance is not null. It then compares the amplifier (func_76458_c) and the duration (func_76459_b), with the effect's registry name as the failure message. Numa, Goru and Mori have the same helper, but theirs checks duration only when it is >= 0. Riki, Toki and Batto have the strict form, like Fuwa. Batto also has its own assertAt. I'll move assertEffect and assertAt into Game as public statics. assertEffect keeps the rule of checking duration unless it is -1. Each test class then brings them in with a static import. Game is already the shared fixture every test builds on, so that is a better home than a new base class.

In FuwaTest, the EffectInstance import goes. LivingEntity and Effect stay for now; I need to confirm they are still used elsewhere in the file. Fuwa's copy was strict, so the merge changes behavior only if some Fuwa call passes a negative duration. I'll check that every call passes an exact value. The shared helper should still fail on a missing effect, a wrong amplifier or a wrong duration, and should skip the duration check only for -1.